Several methods in SampleAlgorithms return integer literals wrapped in a pointless (int) cast. The zeroSum variants and the randomInt variants are affected. The cast adds noise and can trip linters. The methods should return the plain literals with identical values and behaviour.

The zeroSumFirst through zeroSumFourth methods each return (int) 0. The randomIntFirst through randomIntSeventh methods return fixed literals such as (int) 536 and (int) 93, also cast. These are all int literals already, so the cast converts nothing. It only suggests a conversion is happening when none is. Removing it keeps the same value, type and signature. Callers see no change. The existing comments still hold: the argument is ignored, so a null array still returns 0, and randomIntFirst still returns the same fixed value each call.

I'm not renaming anything, and I'm not making the "random" methods actually random. That would change behaviour and is outside this cleanup. Other methods such as accumLoopFirst or trySumFirst may have similar casts and probably deserve a look, but I'm only touching these. A test should pin each method's return value, for example 0 for the zeroSum methods including with a null argument, and 536, 93, 193, 173, 731, 82 and 705 for the randomInt methods.